Resuming the exercise countdown can leave more than one timer running. If the resume button is pressed twice, or pressed just after pausing, an older timer can keep ticking next to the new one, so the display can jump and the next screen can load twice. Only one countdown should ever be active.

When the timer is first set up, the code starts a CountDownTimer. The resume handler builds a fresh CountDownTimer from timeRemaining and starts it, but it never stops whatever timer is already running. The original timer is never stopped from outside: it calls cancel() on itself only on its next tick, when it sees isPaused or isCanceled, which can be up to 100 ms later. If resume clears the pause state before that tick, which is probably what happens, the old timer never sees the flag and keeps running. A second press of resume also adds one more timer each time. The result is overlapping onTick updates and repeated onFinish calls, each of which runs loadFragment(new M3()).

I'll keep one field, contadorActivo, that always points to the timer most recently started, both the initial one and each one resume creates. Resume cancels it before it starts the new one. Adding more flags is not enough, because a timer that has not ticked yet cannot act on a flag. Pausing keeps its self-cancel behaviour. A test should pause and then resume quickly, and separately press resume twice, and check that only one timer updates the display and that M3 loads exactly once.